The AES helper that stores values depends on helpers whose names are unclear: a hex decoder reached through single-letter packages, a crypto provider created the same way, and a project-local `ByteEncoder` for hex output. It also imports `StringUtils` from a package other than the one the rest of the app now uses. Nobody can easily tell what these calls do or keep them working. The helper should rely on well-known library routines for hex decoding, provider registration and hex encoding, while its decrypt and encrypt results stay the same.

Right now `AesCipher` decodes its hex input with a hand-written loop over `decodedHex`. The loop uses a table object with an unclear name, `s0.a.c.a.a.a`. It trims trailing characters that the table's `a(...)` check marks as ignorable. It skips ignorable characters before each nibble, looks up the high and low nibbles in the table's `b` array, and writes each combined byte to `destinationBuffer`. The provider handed to `Security.addProvider` comes from `s0.a.b.a.a()`, and the ciphertext is turned into a string by `ByteEncoder.encode`. None of this says what it actually is, so I can't check or maintain it.

The loop looks like Bouncy Castle's hex decoding, and Bouncy Castle is probably already on the classpath, so I'll call `org.bouncycastle.util.encoders.Hex.decode` into the same output stream. I'll keep the existing `IOException` catch that rethrows as `RuntimeException`. The provider becomes an explicit `BouncyCastleProvider`. For output I'll use `ConvertUtils.bytes2HexString`, because the interceptor is moving to it as well. I'm choosing library calls over renaming and keeping the loop, since a maintained decoder is less to carry.

I still need to check three things. First, that `Hex.decode` treats whitespace and ignorable characters the way the old table did. Second, that I'm passing it the same input the loop read. Third, that the hex case `ConvertUtils` produces matches what `ByteEncoder.encode` produced, because stored values or server checks may compare strings. The `StringUtils` import also moves to `app.StringUtils`, along with the other callers. A test should decrypt a known ciphertext, including one with embedded whitespace, and compare it with the old result. It should also pin the exact hex string for a known encryption, including its letter case.